The CashCounter fragment still has one-use local variables that only forward a value. In the total-to-words path and in shareCashCount, these add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

When the total is shown, the code copies GTotal into a local intRs and then widens it to Long for BigInteger.valueOf. In shareCashCount, binding.clShare is stored in clShare and used exactly once, as the argument to getBitmapFromView. Neither local carries a name that explains anything. intRs is arguably misleading, since it sounds like a different quantity from the total. So I inline both: GTotal.toLong() goes straight into BigInteger.valueOf, and binding.clShare goes straight to getBitmapFromView. This matches the same kind of cleanup being done across the other calculator fragments.

Behaviour must not shift. The widening to Long stays, so the string passed to convertNumberToWords is still the plain decimal of GTotal, and the existing comment still holds. Visibility changes, path saving and shareImage are untouched. No logic changes, so no new test is needed. If anything, a check that the words text for a known total is unchanged would pin it down.